Tapping the next-step button in LoadingButton2 quickly more than once can probably fire onNextStep repeatedly and start the next step twice. The button should guard against repeated rapid taps, as the app's other click-handled views presumably do, and use the app's own view utilities.

LoadingButton2 wires its GaltaNorCustomButton through CJPayViewUtils.setClickListener from common.ui.view.utils, and each click calls onNextStep if one is set. As far as I can tell, that helper adds no protection against repeated taps. A double tap therefore likely fires the next-step callback twice, which could mean duplicate requests while the spinner is still coming up. Rather than adding a timestamp check or disabling the button inside this holder, I'll switch to the CJPayViewUtils in app.util. Its setSafeClickListener probably throttles repeat clicks, and I still need to confirm that. Using it keeps the behaviour in one shared place.

The lambda body stays the same: it still calls onNextStep?.invoke(), so a null onNextStep is still a no-op. The btnText handling is unchanged. I need to check whether other callers still import the common.ui.view.utils version, and whether that version is going away. A test should tap twice in quick succession and assert that onNextStep runs once. A second test should tap again after the throttle window and assert that it runs again.